The null checks in DestinationItemsProvider, and in many other classes across the delivery code, go through an unclear helper class, fAE, with methods named IconCompatParcelizer and read. These names say nothing about what they check. A reader cannot tell that one guards a parameter and the other guards the result of a call. I want these call sites to use the standard Kotlin runtime null-check calls instead, so each check says plainly what it does. The change should be made the same way everywhere the helper is used, and the order in which things are checked must not change.

Today DestinationItemsProvider imports app.delivery.fAE. The constructor passes each of its four factories to fAE.IconCompatParcelizer with an empty message before storing them. The create method checks scope the same way, builds a four-element BottomSheetItem array, checks that array twice with IconCompatParcelizer, wraps it with Arrays.asList, and checks the list with fAE.read. From how the two methods are used, IconCompatParcelizer probably guards incoming arguments and read guards values returned by calls. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to look at fAE itself to confirm each method throws on null and does nothing else, such as a different exception type or a side effect.

The fix is to import kotlin.jvm.internal.Intrinsics and map each IconCompatParcelizer call to checkNotNullParameter and each read call to checkNotNullExpressionValue. I keep the empty message strings. I also keep the duplicated check on items, even though it is redundant, so that the calls keep their order. I could add a well-named wrapper around fAE instead, but that keeps an indirection nobody can read. Intrinsics is the standard, recognisable API, and it should already be on the classpath if fAE is a copy of it. I leave the controlFlowSeed and controlFlowState arithmetic alone; it is unrelated to this task.

The same swap is needed in every class that imports fAE: the API factories, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, TopUpEntityReader, TopUpApiProvider, and any others. Comments that mention fAE, such as the one in TopUpEntityReader, should be updated too. ChatDeliveryFlowable calls scheduler.serializer() before its null checks, so a null scheduler still fails there first; the swap does not touch that order. Once no class uses fAE, it can probably be deleted, but I still need to check for other references. A test should confirm that create still returns items in the order address, notes, notes link, payment. It should also confirm that a null constructor argument or a null scope still throws.